When a push notification names an icon URL that can't be fetched, the push is never shown. The receiver only posts the notification once the image has loaded, so a broken or missing icon silently drops the message. The push should still appear without a large icon. A test should cover this failure next to the existing icon case, so that a dead image link can't cost users their notification again.

The push test starts a local image server and sends a push whose icon points at it. It then polls, up to 200 times with a 50 ms sleep and a main-looper idle, until notification id 3 exists, and checks the title and the icon bitmap's size. The receiver posts the push only from the image loader's onLoadingComplete callback. A failed or cancelled load never calls showPush, so nothing is posted. I am having onLoadingFailed and onLoadingCancelled call showPush with a null bitmap in both loader branches, instead of adding a timeout or a separate fallback path. Whether showPush handles a null bitmap by leaving the large icon unset still needs a look.

In the test I am pulling the polling loop into a helper that waits for notification 3, asserts it is not null, and returns it. A missing notification then fails clearly rather than with a null dereference later. After the successful icon push, I keep that notification, cancel all notifications so id 3 is absent again, and push a second message whose icon is a path the server doesn't serve. The test should pin down that this push still arrives and that getLargeIcon() is null. Both pushes have to run before the server stops, so the second one belongs inside the same try block. The existing title and bitmap assertions then run on the saved first notification.